The hashCode of CameraShootResult hashes its float zoom through a project-specific helper, while other int, long and float hashing across the codebase is being moved onto one smaller, consistent set of calls. Float fields should hash through the standard Java float-to-bits conversion, so the redundant helper can go.

Today CameraShootResult.hashCode folds zoom in through CompatHelper.floatToIntBits. The same expression uses CompatHelper.identityInt for canvasWidth and canvasHeight, and that stays. Other classes are getting the same treatment: InnerPushUITemplate, PlayListBitrateSelectConfig, AdStickerData and ShakeModel are moving their float fields to Float.floatToIntBits or Float.hashCode, and AdStickerData and ShakeModel their int helpers to identityInt. I use Float.floatToIntBits directly. It is part of the platform, and it is the same thing Float.hashCode returns. The helper probably only wraps it, but I still need to check that, because if it normalises values differently the hash values change.

The edge cases are NaN, which becomes one canonical bit pattern, and 0.0f against -0.0f, which get different bits. Equals should agree on both, so I need to check how zoom is compared there. A test should check that two equal results hash the same, and that changing only zoom usually changes the hash. After the change, I also need to look for any remaining callers of CompatHelper.floatToIntBits.